The mediation adapter listener that every ad component hands out through zzsq() is named zzdb, which says nothing about its role. It turns mediation adapter callbacks into emitter events, but readers of the rewarded, banner, interstitial and native components cannot tell that from the name. It should have a descriptive name everywhere it is declared, returned, constructed or extended, with no change in behaviour.

In the rewarded video component, zzsq() builds a fresh zzdb on every call. It passes in seven emitters taken from the component's providers. The app event emitter among them comes from the parent component's zzdgt and is cast to AppEventEmitter. The abstract base zza declares zzsq() as returning zzdb, and RewardedThirdPartyMediationAdapterListener extends zzdb. So the name runs through the whole component hierarchy. The class itself already documents its job: it turns listener callbacks into events on the matching emitters.

I rename the type itself rather than adding a subclass or alias. A second name would leave two types for one role, and each override's return type would still have to agree with the base declaration. So every site moves together: the import and the zzsq() signature and constructor call here, and the same spots in the banner, interstitial and both native components. The abstract declaration, the rewarded listener's superclass and the Javadoc that mentions the old name change as well. Any remaining references elsewhere still need a search.

Behaviour must not change. Constructor argument order and the parent-supplied app event emitter stay as they are, and a new instance is still created per call. A test should check that zzsq() returns a distinct, correctly wired adapter on each call. It should also check that the rewarded subclass still forwards video, reward and show-failure callbacks to its own emitters.